The download record entity keeps a lesson's course id in a field named and accessed as "end time". Every caller that stores or reads the course id for a downloaded lesson goes through getEndTime/setEndTime. That includes the converter that builds lesson lists and lesson details from downloads, the DAO, the record manager, the download helper, the presenters and a view binder. The name hides what the value is, and it invites someone to treat it as a timestamp. The course id should be reachable under an accessor whose name says it groups content. Stored data and behaviour must not change.

Today TrackConverter maps ContentItem.getEndTime() onto courseId in several places. It does so in downloadsToListLessonData, in a second list conversion that sets the same lesson fields, and in the lesson-detail path. In that path the same value is also passed to downloadService.getCourseRecord and copied into course.courseId. The Javadoc says "endTime to courseId", and DownloadLessonItemViewBinder's comment says the record's end time carries the course id. The field is plainly overloaded to mean "the id of the group this content belongs to". Nothing there is a time, so the name is the problem.

I am renaming the accessor pair on ContentItem to getGroupContentId/setGroupContentId rather than adding a new field alongside endTime. A parallel field would need a schema change and a migration, and it would leave two sources of truth. A rename keeps the DAO binding at the same statement index (3) and the same cursor offset (offset + 2). Existing rows therefore read back the same long as before, and that matters for users who already have downloads on disk. I still need to check whether the column name in the DAO's property/table definition should stay as is. Keeping it avoids a migration. The other classes all change in step: DownloadHelper, DownloadRecordManager's copy, CommonDownLoadRecordDao's bind and read, VideoCoursePresenter and AudioPlayPresenter2 when they create tasks, and the view binder. Any remaining getEndTime callers elsewhere probably need the same treatment, so I'll search the project. I'll also update the Javadoc to say groupContentId maps to courseId.

The view binder comment still talks about end time and start time, and it is worth correcting too. A test should build a ContentItem with a known group content id and check three things. It should check that the list and detail conversions put that id in courseId, and in course.courseId for the detail case. It should check that getCourseRecord receives that id. It should also check that a DAO round trip preserves the value at the same column position.